Several Robolectric tests each start DashboardActivity from the intent the launcher fired, using their own copy of the build, set up and idle steps. The shared robot's dashboard helper cannot take an intent. One shared way to do this is wanted, so the tests stay consistent and short.

In this test's helper, once the launcher has started the dashboard, the code calls Robolectric.buildActivity(DashboardActivity::class.java, next).setup().get() and then AppRobot.idle(). JoinsTest and StartApp do the same by hand. StartApp also idles the main looper directly and sets up FirebaseInitProvider itself. AppRobot.dashboard() already builds and idles DashboardActivity, but it takes no intent, so each test that needs the launcher's intent has to repeat the steps.

I will give AppRobot.dashboard an optional Intent parameter that defaults to null. Existing no-argument callers keep the same behaviour, because buildActivity treats a null intent as no intent. This helper then becomes a single call to AppRobot.dashboard(next), and the Robolectric import goes. The other tests move to the robot in the same way. The helper's checks on the next activity's class and on the launcher finishing stay as they are, so the test still asserts that the launcher hands off to the dashboard before it is built.